BillingCallbackWrapper implements an unclear consumer interface, `c_2` from `jo`, while the rest of the codebase is moving to RxJava's own types. This wrapper should implement the standard RxJava consumer interface. That way it stays compatible with the Rx call sites and other consumers that now expect it, and readers can tell what it is.

Today BillingCallbackWrapper is a Kotlin class wrapping an arbitrary `wrapped` object. It implements two interfaces. One is the billing listener `o_2`, which handles purchase updates. The other is `c_2<Any?>`, imported from `jo`, which handles resource parsing and load events. Elsewhere the same unclear consumer is being replaced by `io.reactivex.functions.Consumer`: in ConsumeRunnable's field, ConfigLoader's `load` signature, BillingPurchaseListener and many others. If this class stays on `jo.c_2`, it probably stops fitting wherever a real Rx Consumer is now expected.

The fix is to swap the import and the supertype to `Consumer<Any?>` and leave `o_2` alone. I keep the same generic shape and don't touch the body. I still need to check that the override the class provides for the consumer role matches Rx's `accept`, which is declared to throw `Exception`. I also need to check that no remaining callers still reference `jo.c_2`. A test should confirm the wrapper can be handed to an Rx subscribe as a Consumer and still dispatches to its wrapped target.